The fragment navigator no longer builds against the current code. Screens and models it refers to have been renamed, moved or reshaped. These include the old web-content and video "see more" screens, the section model with its getter methods, the collection's URL field, the genre container factory, and how the main activity exposes its top fragment. Every navigation entry point (section tabs, links, categories, see-more, genre, play history) should compile again and open the current equivalent screens. Each should pass the same arguments as before, so users reach the same pages with the same titles, URLs and tab types.

Today the navigator builds fragments and hands them a Bundle with keys like "content_url", "title", "tab_type", "section_type" and "is_live_video". It gets those values from several models. Section values go through getContentUrl(), getTitle() and getSectionType(). The app.section.Section type is used for tab, category and history routes, and ContentCollection supplies a contentUrl field. Link routes open WebContentFragment and video see-more routes open VideoSeeMoreFragment. The genre route calls GenreContainerFragment.factory.create. currentFragment reads context.topFragment on MainActivity. Most of these no longer match what the rest of the code offers.

MainActivity's getTopFragment() is private, so the navigator cannot reach it, and I am making it public there. The section model these routes need is probably now the one in the mypage domain package, and it exposes contentUrl as a property. The Section type used unqualified here seems to expose title, sectionType and contentUrl as Kotlin properties now. ContentCollection appears to call its field url. In the doIfAttached block, `this` probably no longer refers to the fragment. If the fragment arrives as the lambda's parameter, `this` would be the navigator object, so I switch to `it`. I still need to confirm doIfAttached's signature.

I adapt the call sites to the current APIs rather than adding compatibility shims back. Shims would keep dead names alive and hide the move. Two name clashes decide how I reference types. The unqualified Section is already the type with ItemAttributesSection, so I write the mypage Section with its full package name. SeeMoreFragment unqualified already resolves to a different class used by the plain see-more route. So the video routes name app.browse2.SeeMoreFragment in full, and I don't add a clashing import. For the link routes, app.webview.WebPageFragment takes over from WebContentFragment.

The genre call needs the most care. newInstance takes position before tabIndex, which is the reverse of the old factory order. Both are probably Ints, so a swap would still compile and quietly open the wrong tab, and I have to check the signature before trusting the new order. I also need to confirm that getTitle(context) exists on the mypage Section, because those routes still call it. The live-video checks are unchanged: the ItemAttributesSection check and the ArrayList check still give false for anything else. The rule that a VideoContainerDetailFragmentV2 on top counts as current inside MainActivity also stays the same.

The bundle keys do not change. That means WebPageFragment and app.browse2.SeeMoreFragment need a look to make sure they read "content_url", "title", "section_type" and "is_live_video" under the same names. Any other callers of the removed fragments, of the old section type or of MainActivity.topFragment probably need the same updates.

A test should check the Bundle for each route: the right fragment class, URL, title, tab type and section type, and the is_live_video flag for both the restricted and the non-restricted case. For the genre route, it should show that position and tabIndex reach the container in the right slots. For currentFragment, it should cover both branches in MainActivity, and check that setMaxLifecycle caps the previous fragment at STARTED and not some other object.